The winners list screen is hard to read because its local variable names mislead. In the row binding, each winner is held in a variable called `QuestionBankInfo`, which suggests a different model and is capitalised like a type. The placeholder rows that carry ads are called `winnerObj` and `winnerObj1`, which hides that they are ads. I want these locals renamed so the names say what they hold. The names should match the sibling winners and subscriptions screens. Nothing a user sees should change: the ad positions, rank display, amount, and profile images must all stay exactly as they are.

Today the response handler adds a `WinnerModel` with `setAdd(true)` at index 0 of `resultList`, and it does this even when there are no entries. It then adds a second ad unless the size is 4 or less. If the list size is 10 or more, that ad goes in at index 10. Otherwise, if the size is greater than 4, it is appended at the end. The binder reads `winners.get(position)` into `QuestionBankInfo`. It sets the name and the time taken. It shows a rank of "-1" as "--" and prefixes the amount with the Rs string when the amount is not null. When there is an image, it loads it through Glide with caching off and a circle crop. The logic is fine. The trouble is that `QuestionBankInfo` and `winnerObj`/`winnerObj1` tell a reader nothing about what the row holds.

I'll rename them to `winner`, `topAd` and `ad`. The repeated three-line ad construction invites pulling it into a small helper, and the sibling fragments repeat the same pattern. I'm keeping this to a pure rename because it is easy to review and cannot shift behaviour. I can still extract a helper later, across all the fragments together. NoviceFragment, NSubscriptions and ProFragment get the matching renames (`winner`, `plan`, `topAd`, `url`, `winners`) so the screens read alike.

Scoping needs some care. Declaring `ad` in both the `if` and the `else if` blocks is legal because each is its own block. `winner` must not clash with anything else in `onBindViewHolder`. It differs from the adapter's `winners` list, but I should still check the enclosing scope for another `winner` local or field that it could shadow. The conditions `>= 10` and `> 4`, the insert index 10, and the image URL prefix have to stay character-for-character identical. It is easy to slip while retyping those lines. I'll also recheck the size examples in the comment against those conditions while I'm in there.

No new behaviour needs a test, but one that pins the current behaviour would protect against slips. For a few entry counts (0, 4, 9 and 12), it should check that the first row is an ad and that the second ad lands at index 10 or at the end as the conditions dictate. A bind check should confirm that a rank of "-1" renders as "--" and that a null amount leaves the amount view untouched.